The media save and convert result codes are scattered as bare integers: 0 for success, -1 for a general failure, 150 for full storage, 151 for no storage, 152 for a missing source file, and 11 for a bad parameter. The producers and the screens that turn those codes into toasts each repeat the raw numbers. The codes should have one shared, named definition, so that a typo or a drifting value can't quietly break the toast that the user sees.

Right now the image viewer switches on returnData.getCode() with literal cases 0, -1, 150, 151 and 152. On success it cuts the saved path at the last separator and shows only the folder. The other codes map to specific toast strings, and any other code shows nothing. The save helper that produces these codes writes the same literals, and so does the media convert task and the video player. The meaning of each number lives only in comments. If a producer and a consumer disagree on a value, the mismatch falls silently into the default branch.

I'll reference named constants in the base local package, next to ReturnData, and keep every numeric value exactly as it is today. That way callers who still compare raw ints keep working. An enum would be neater, but ReturnData carries a plain int code and its constructor takes an int, and callers compare with ==. Int constants slot in without changing that API, and they still work as switch case labels because they are compile-time constants. ReturnData's default code and isSuccess should use the success constant too. Any remaining raw literals elsewhere in the project still need a look. A test should pin down each constant's numeric value. It should also check that every code the save helper can return maps to its expected toast in both the image and the video screens.